Method tracing across the app goes through our in-house tracer, which is used inconsistently. Its entry/exit calls take several names (begin/end, enter/exit, d/g). We want every instrumented method, including the rocket glow animation listeners, to report through Tencent Matrix's method tracing instead. That way entry and exit data feeds one standard profiler with a single consistent call pair.

Right now RocketGlowFadeOutListener.onAnimationEnd brackets its body with MethodTracer.begin(16686) and MethodTracer.end(16686). The mode branch has a nested begin/end pair with id 18457 around building and starting the level animator. Other classes call the same tracer as enter/exit or d/g, so the instrumentation has no single shape. Matrix's AppMethodBeat takes an integer method id through i on entry and o on exit. I can map every existing pair straight onto it and keep the ids, so existing id-to-method mappings probably stay valid. I won't add a wrapper that forwards to Matrix, because that leaves two tracing vocabularies in the codebase.

The swap is mechanical. Only the import and the tracer calls change, and the animation logic stays as it is: the setVisibility(4), the 10000 level, the else branch that sets the drawable level. The nested 18457 pair must still sit inside 16686 and close before the else, so the calls stay balanced on both paths. Every other instrumented file needs the same edit, including Kotlin objects and ARouter autowired injectors. The old tracer import should then have no users left; that still needs checking across the whole project. A check should confirm that each i has a matching o with the same id on every exit path.